When the user chooses to arrange devices and rooms while the home grid is scrolled down, the list scrolls to the top and then opens the rearrange screen. That scroll handoff goes through an extra holder object whose only job is to reach the grid. The handoff should use the grid itself, with no change to what the user sees.

Today the arrange click handler lives in an inner object of HomeDevicesGridView. When scrollY is 0 it calls openRearrangeScreen directly. Otherwise it registers a HomeDevicesScrollListener built from `this`, which is that inner object typed as ScrollHost, and smooth-scrolls to position 0. On the first idle state the listener removes itself and calls the static onScrollIdle with holder.outer. The ScrollHost type exists only to carry a reference to the outer grid, so I will drop it. The listener will store a HomeDevicesGridView and call the static launchRearrange on it.

At the call site the argument must be the qualified HomeDevicesGridView.this. A plain `this` would still refer to the inner object and would no longer match the constructor. The scrollY == 0 path and the self-removal on idle stay as they are, so the screen still opens once per registration.

The listener file loses its ScrollHost import. HomeDevicesClickListener's static calls into the grid also need to match its accessor names: isNotAddedOpened, setNotAddedOpened, getNotAddedDevices and createAnalyticsBundle.

A test should pin down three things. Starting from a nonzero scroll, reaching idle opens the rearrange screen exactly once and unregisters the listener. A later idle does not reopen the screen. Starting at the top opens the screen immediately.